The facet top bar still colours its back chevron and title through the old `DsColors` theme object, while the other facet screens read their colours from `ColorPalette`. This file should move to the same palette, so that the whole facet filter screen uses one colour source and looks the same everywhere.

In `FacetTopBar`, the back icon is tinted with `DsColors.color_1` and the title text uses `DsColors.color_14`. Everything else in the composable already relies on shared pieces, namely `MaterialTheme.typography.titleMedium`, the one-line ellipsis title and the chevron drawable. The neighbouring facet files are moving from `DsColors` to `ColorPalette`, for example `SortItem` switching to `ColorPalette.color16`. That leaves this bar as a holdout on the old object. The fix is to change the import and use `ColorPalette.color1` and `ColorPalette.color14`.

I keep the same slot numbers rather than picking semantic names such as `contentPrimary`, so that the visible colours should not change. I should still confirm in the theme that `color1` and `color14` resolve to the same values as before. The title's ellipsis and `maxLines = 1` stay as they are. The only check this needs is a glance at the preview to see that the chevron and title colours have not shifted.